Two problems need fixing. A progress bar whose total (val1) is 0 breaks while drawing its percentage label; it should show a value the way drawPercentBar already does. Also, s2 does not stop at a newline in the HTTP stream, so line reading goes wrong.

In the bar painter, the fill is already guarded: when val1 is 0 the fillRoundRect call is skipped. The label code that follows builds w (the whole percent) and the tenths digit from val2 and val1, and that probably divides by val1. So a zero total still fails there. I'll set val1 to 1 right after the fill check and before the text is drawn. Doing it there keeps the fill skipped and gives the label the same fallback that drawPercentBar uses, so the two bars agree. I'll update the comment to say so. A test should draw this bar with val1 = 0 and check that it neither throws nor paints a fill.

In s2, the byte is read into fr, but the newline test checks readByte instead. So the byte just read is never compared with 10, and what the condition actually tests depends on whatever readByte holds, which I'd still need to look at. Checking fr is the fix. With that, both end of stream (-1) and a newline byte leave h as "", and any other byte goes to s1 with x.e2. The exception path that sets x.o and x.eh stays as it is. A test should feed a stream whose first byte is 10 and expect an empty result.